The order list's Taobao tab should show only when the stored config switch turns it on. Today there is no single place in SellUtils that answers whether the tab is enabled. Callers need a plain yes/no answer, where only the stored value 1 counts as enabled.

SellUtils already gathers sell- and pay-related helpers, such as getmData, and the WeChat API setup. It has nothing for the Taobao order-list switch, even though ConfigPrefs stores it as a number through getTaobaoOrderlist. Without a helper, each screen would read the prefs itself and decide for itself which values mean "on". I want one boolean check in which exactly 1 means enabled. Any other stored value, including a default of 0 or an unexpected code, then reads as disabled.

I call ConfigPrefs.getInstance with context.getApplicationContext() and not the caller's context. The prefs singleton probably keeps whatever context it is first given, and an activity held there would leak. The method takes a Context because SellUtils holds no context for this purpose.

A test should store 1 and expect true, then store 0 and some other value such as 2 and expect false. Callers that read the raw value still need a look to see whether they should switch to this helper.